The "unique" preference key that stores the device's client ID is written as a raw string literal in several places, including the notification service and the splash screen. A typo in one copy would quietly break the MQTT client ID, so every place should read and write the key from one shared definition.

Right now NotificationService.onStartCommand checks PrefUtil.contains(this, "unique") and then reads the same literal into clientId. SplashActivity.initUniqueId writes that key with the device ID. The two only line up because both spell the literal the same way. Renaming the key, or mistyping it, would leave the service with its default clientId and no error. The key describes profile data, so I'm putting the constant on ProfileModel as UNIQUE. I won't add a private constant in each class, since that would just bring the duplication back. The same cleanup replaces other magic values elsewhere, such as notification priorities and SDK version checks, with named constants.

The constant has to keep the exact value "unique". Users already have preferences stored under that name, and any other value would orphan their saved ID. Its behaviour doesn't change: when the key is absent, clientId keeps whatever it held before. I also need to search for any other raw "unique" reads that still need updating. A test should confirm that a value written by initUniqueId is read back by the service under ProfileModel.UNIQUE.